The clean record details check is still described and declared as taking a device code plus a list of record times. The backend now checks one pickup record against a list of dictionary ids. The contract needs to say that, so callers pass the right values and the presenter's parameters line up with it.

Right now CleanRecordDetailsCheckContract.Presenter declares getCleanRecordDetailsCheck(String deviceCode, List<String> recordTime). Its doc comment says the check is for one device's clean record, with recordTime passed as time strings. The presenter implementation uses different names again, data and paramList. All it does is reject an empty first argument or an empty list, send the list as one JSON string, and hand both to the module. The check is really keyed by a pickup record id plus a list of dict ids, so the contract's names and doc are the problem. The types are fine.

I'll rename the parameters to pickupRecordId and dictIdList and rewrite the class doc to describe one pickup record's check with a list of id strings. Keeping the existing String plus List<String> signature means no caller breaks. The presenter gets the same names, its comments are updated, and its empty-argument guard and JSON encoding of the list stay as they are.

Callers in the activity should be checked, because they probably still pass a device code and times and need to pass the record id and dict ids. A test should confirm two things: an empty id or an empty list triggers getCleanRecordDetailsCheckFailed without making a request, and a list like ["a","b"] reaches the module as a JSON string.